Analytics reporting is inconsistent across the app. Call sites reach reporting through several different entry points and event holders, for example `AnalyticsReporter.report` with `Metrica.Event`, `Metrica` constants directly, and a separate `f.a(Analytics.Event…)` path. The offer-tap handlers in the car preview should report their fast-picker and offers-list tap events through the same unified reporting call and event type as the rest of the app, so that the events are defined and sent in one place.

Today both offer-tap handlers build a one-entry `offer_type` map, using an empty string when the type is null. They call `AnalyticsReporter.reportEvent` with `Metrica.CarCardFastPickerOfferTap` or `Metrica.CarCardOffersOfferTap`, and only after that do they dereference the weak `CarPreviewView` reference. Other events are being consolidated elsewhere onto `AnalyticsReporter.reportEvent$default` taking a `Metrica.MetricaEvent` value, so these two calls need to follow suit. The alternative is to keep a separate overload. That would leave two reporting paths, which is exactly what the rest of the cleanup removes.

I keep the arguments identical: the two nulls, the details map, and the mask 6, which presumably marks the trailing defaults. The ordering also stays the same. The event still fires before the weak-ref lookup, so a tap is counted even when the view is gone. I still need to check that `MetricaEvent` actually declares both `CarCardFastPickerOfferTap` and `CarCardOffersOfferTap`. A test should confirm that each tap sends the right event name with `offer_type` set, including the empty-string case, and that it does so even after the view reference has been cleared.